The tab bar needs two faces from the font helper: the regular face and a semibold one. Today the helper only offers regular (through its general getter), bold, italic and handwriting, so the tab bar has no way to show its selected label in semibold. Tab code should be able to ask for both faces by name.

FontUtil keeps each typeface in a static field and fills it lazily the first time it is asked for. Handwriting, for example, falls back to Typeface.create("cursive", NORMAL). The regular face comes from getFont(context). There is no semibold face, and nothing is named for the tab bar. I plan to add a cached semibold field that loads R.font.font_semibold through ResourcesCompat.getFont, following the same null-check pattern as the other faces. I also plan a thin getOpenSans that just delegates to getFont, so the tab code reads well and the regular face is still loaded and cached in one place.

The font resource font_semibold has to exist under res/font, and the tab bar code has to start calling these getters. I should check what getFont and ResourcesCompat.getFont do when a face fails to load. A test should check that getOpenSansSemibold returns the same cached instance on repeated calls and that getOpenSans matches getFont.